Activity-level presenters built on BasePresenter leave coroutines running after their view is destroyed, so work can outlive the screen. Their loading indicator also never appears, because the check for loader support looks at the wrong object. Coroutines should stop when the view goes away, and loading should show whenever the view supports it.

Today BasePresenter owns a viewModelJob, a SupervisorJob that probably backs its coroutine scope, but nothing ever cancels it. The class doc even says so, in contrast to BaseFragmentPresenter, which is Closeable. onViewDestroyed is an empty open hook, so launched work keeps running and can touch a dead view. The second problem is in loadingActivity: it tests whether the presenter itself is a LoaderView. Presenters are presumably never loaders, while the view they hold may be. So showLoading and hideLoading quietly do nothing.

I cancel viewModelJob in the default onViewDestroyed rather than making the class Closeable, since the activity lifecycle already calls that hook and this keeps callers unchanged. Subclasses that override onViewDestroyed need to call super, and I still need to check the existing overrides. loadingActivity should test `view` instead of `this` and return it. I also update both doc comments. Tests should check that a coroutine launched before onViewDestroyed is cancelled afterwards, and that a view implementing LoaderView receives the loading calls.